The home screen only checks for an alert while the snackbar is visible. This ties the alert check to snackbar display, so users may never get it when no snackbar shows. The home screen should check for an alert once every time it shows at launch, whatever the snackbar state.

Today `state` in AppStartViewModel lazily returns `getSnackbarVisibilityCoordinator().getShouldDisplaySnackbar()`. The home screen collects it and checks for an alert while the value signals the snackbar is showing. So the alert check depends on whether the coordinator decides to show a snackbar. When it emits false, or never emits, the check probably never runs at that launch. I want the check to run once each time the home screen shows at launch, with no tie to the snackbar. I'll make `state` a single-value flow, `FlowKt.flowOf(Boolean.TRUE)`, still built lazily through LazyFactory so callers keep the same type and access pattern.

I'm not changing `shouldDisplaySnackbar`, which stays a separate LiveData, so the snackbar itself keeps working. The collector on the home screen still needs a look: it should treat a single true as "check now" and not depend on later emissions. I should also confirm nothing else uses `state` to decide snackbar visibility. A test should pin down that `state` emits exactly one true and then completes, so the check fires once per collection.